The trip counter on the meter screen, and the logged distance, both lose the fractional part of each 200 ms sample. At low speeds most of the distance vanishes, so trips read short. The fractions should build up so the distance shown and logged matches what was ridden.

Today, on every tick while PubParam.bComm is true, MeterView adds (int)(fSpeedNew / 1.8) to iTrip, which is a long. The cast truncates each sample. Below 1.8 the increment is zero, so a slow ride never moves the trip at all. At other speeds up to almost one unit of 0.1 m is dropped on every tick. LogData's Dsitance has the same truncation. The simplest fix in MeterView is to make iTrip a double and add the unrounded quotient, which keeps the fraction in the running total. Wherever iTrip is drawn as digits, it probably still needs to be truncated to whole units. I need to check that path.

LogData keeps Dsitance as an integer field, probably because it is serialized into the log lines. There I carry the remainder in a private buffer instead and move only whole units across. The LogTest expectations change accordingly: 320 becomes 331 and 16*41 becomes 663. A new test should feed a slow speed, 3.59 km/h, for enough ticks and check that the displayed trip reaches 0.1 km. Under truncation that test would only reach about half of 0.1 km.